The code that opens shared preferences passes a bare 0 as the mode, with comments explaining that 0 means private mode. It should name the mode directly so readers don't need the comment and every call site across the fragments and views reads the same way.

In ShowPlannedAbsencesFragment, the preferences lookup calls getSharedPreferences("QUICK_SETTINGS", 0). A comment is needed to say that 0 is Context.MODE_PRIVATE. The same pattern shows up in BaseFragment, SetAbsenceFragment, PersonalDetailsFragment and several static readers and instance methods in CallsettingsView. Some of those carry the same explanatory comment and some have none. Using Context.MODE_PRIVATE states the intent in the code itself, so I can drop the "Mode 0" part of each comment. I keep the note that the file name and key must match where the settings are written.

Because the constant's value is 0, runtime behaviour doesn't change. The same file name and the same keys are read and written. I need to add the android.content.Context import to this fragment and to SetAbsenceFragment, and probably to PersonalDetailsFragment too. I'm not pulling "QUICK_SETTINGS" into a shared constant here, to keep the change small. No new test is needed. The existing tests should still pass, and the project should compile.